SeatBookingActivity still talks to data binding through terse, unclear names: it inflates its layout through `androidx.databinding.c_2.c`, types bindings as `p`, and reaches the root view through a field `d`. This is hard to read and out of step with the rest of the app, which is moving to the standard data-binding API. The activity should set its content view and obtain root views through the usual documented calls, with no change in behaviour.

Right now `onCreate` casts the result of `androidx.databinding.c_2.c(this, R.layout.activity_seat_booking)` to `SlotsCafeteriaBaseBinding`. It then stores the binding in a local of type `p` and reads `rootBinding.d` to hand the root view to `ViewTextChanger.applyTo`. The loop that fills `cartOptionsContainer` does the same thing: each `OptionItemBindingBase` goes into a `p` local and `value.d` is passed to `addView`. These names are unclear, and they make this file harder to follow than the sibling activities, which are being switched to `DataBindingUtil.setContentView` and `ViewDataBinding`.

I'm swapping in the public API. `DataBindingUtil.setContentView` replaces the inflate call, and `ViewDataBinding` replaces `p`. `getRoot()` replaces the `d` field. The casts to `SlotsCafeteriaBaseBinding` and `OptionItemBindingBase` stay as they are. This probably assumes that `c_2.c` is setContentView and that `d` is the root view. The matching edits in ScanMenuActivity, FoodCustomizationActivity, SplashScreenActivity and the other classes follow the same mapping, which supports that reading. I could keep the locals typed as the concrete binding classes, but keeping a supertype local matches how the other files are written and keeps the edit small. The imports change to match: `DataBindingUtil` and `ViewDataBinding` replace `androidx.databinding.p`.

Once every caller has switched, whether the `c_2` and `p` names are still used anywhere is a separate question. A check should confirm three things: the seat booking screen still inflates, text changes still apply to the root view, and the cart option rows still appear in `cartOptionsContainer`.